Several local names across the app are cryptic or misleading. Examples are the abbreviated `rslt` holding speech recognition results, a `TextView` called `setTitle`, a list called `List`, and a method named `LoadLesson`. This makes the code harder to read and maintain. Rename them clearly and keep behaviour identical.

In the speech activity's result handler, the recognizer's string list is read into a variable named `rslt`. If that list is null or empty, the handler shows the error toast and clears `textView`. Otherwise it numbers each entry from 1 into a StringBuilder and displays the joined text. The abbreviation adds nothing, and it is out of step with the clearer names I'm adopting elsewhere, such as `record` in ConvActivity, `question` in QuestionStore and `loadLesson` with Java casing. I'll rename it to `results`. A wider refactor, for example extracting the formatting into a helper, would mix a readability pass with structural change, so I'm keeping this a pure rename.

Every use has to change together: the null/empty check, the loop bound, and the `get(i)` inside the append. Nothing else in the method changes. That includes the request-code check, the toast text resource, and the "1. a \n2. b \n" output format. A test should still pin down that format for two results, and that an empty or null list produces the toast and empty text.